The cigarettes-per-pack figure (20) and the milliseconds-per-day figure are hard-coded as separate literals and private constants across cost, savings and settings code. They should come from one shared definition so the values stay consistent and are easy to change.

Today `StartCost.cigarettesCostPerDayDouble()` divides by a bare 20. The same pack size appears as a literal in `CigaretteDaily`, `CostsDaily` and `AddCigaretteUseCase`. It is a private `CIGS_IN_PACK` in `PremiumViewModel` and a local `pricePerCig` in `SettingsViewModel`. Day length is spelled three ways: `DAY_IN_MILS`, 86400000L, and 1000 * 60 * 60 * 24. If one copy drifts, daily cost and savings disagree between screens. I am moving both numbers into the shared `Const` object and replacing every use, including the entity here. The companion constants in `PremiumViewModel` and the local in `SettingsViewModel` go away.

The shared day constant has to be a Long, because `period * ONE_DAY` relies on Long arithmetic to avoid Int overflow. The pack size probably stays an Int, so integer paths such as `(price * cigarettes) / 20` keep truncating as they do now. A test should pin down the unchanged results: 10 a day at a price of 200 gives 100.0, savings are clamped at 0, and a 1.5-day interval counts as day 1.